The Robolectric test classes share JVM state, so results depend on test order. When one test class leaves login or session state behind, FloatButtonTest and the others can pass alone but fail in a full run. Each class should start from a clean, logged-out state.

Right now FloatButtonTest's @Before starts the GameServer, sets ANDROID_ID, builds an Activity and calls GhSDK.init. Nothing in it clears login state, which probably lives in static fields or shared preferences that carry over from an earlier test class in the same JVM. So whether a test sees a guest or an already-logged-in user depends on run order.

LoginJobsTest already has a static forget() that resets that state. I'll import it statically and call it right after GameServer.start(), before the Activity is built and GhSDK.init runs. That way init never sees a leftover session. I'll make the same call in ServerChainTest, GiftExchangeTest, CustomerServiceTest and the other similar setups, so the cleanup is identical everywhere and no class writes its own partial reset. The test to pin this down is a FloatButtonTest case run after a login-heavy class. It should behave the same as when it runs alone.